The aarti detail screen still depends on in-project helpers with unclear names: its base activity class, its insets helper and a view tag store that is fetched and never used. Sibling screens are moving to the standard AndroidX APIs. This screen should do the same so the codebase reads consistently and the odd helpers can eventually go away.

At present ArrotiDetilsActivity extends ActivityBase from package i. It installs its insets callback through P.InsetsHelper.setInsetsListener. Just before that call it reads ViewTagStore.viewMap into a local WeakHashMap that nothing uses. The insets callback is an InsetsListener built with id 6, and it now lives in the lambdas package instead of B0. The other aarti screens and TextDetilsActivity are getting the same treatment, so I should follow that pattern here rather than keep the local wrappers.

The plan is to extend AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener on the content view directly. The dead WeakHashMap read and its imports go away. Two things still need a look. First, ActivityBase probably matches AppCompatActivity's behaviour, but I should confirm that. Second, InsetsListener must implement the interface ViewCompat expects. The optional back-button handling stays as it is: no click handler if the view is missing. A test should check that the screen still launches from the list with its "key" extra and that the content view still gets its insets padding.